The video play screen has a new layout, and most of its controls no longer respond. The back button, the collect button, the share entry and the comment entry do nothing, and the agree, delete and reply actions on comment rows are not handled. A comment the user has just posted also ignores taps on its actions until the list is reloaded. On top of that, the collect icon can show the wrong state when the screen opens. All of these controls should work again with the new layout, and the collect icon should match whether the video is already saved.

Right now `btnClick` is bound with `@OnClick` to `btn_back`, `collectBtn`, `shareBtn` and `btn_comment`. `onItemClick` switches on `item_action_agree`, `item_action_more` and `item_action_comment`. The new layouts use different view ids: `go_back_btn` and `collect_btn` for the header buttons, `similar_layout` and `comment_layout` for the share and comment entries, and `agree_btn`, `btn_del` and `btn_reply` inside each comment row. Because nothing in the old ids matches the inflated views, the binding finds nothing and the switch cases never fire. I rename the annotation ids and the case labels to the new ones and keep every branch body as it is. Back still calls `finish()`. The collect branch still toggles and updates the icon. The `similar_layout` branch still opens `ShareHelper`. The comment entry still starts `CommentListActivity` for a result. The agree, delete and reply branches keep their current logic.

I could rename the ids in the XML back to the old names instead. That would fight the new design and any other screens that share those layouts, so I change the Java side. I still need to check that every referenced id exists in the layouts this activity and `CommentItem` inflate, and that the `@BindView` fields such as `collectBtn` point at the renamed views. If they don't, the `setImageResource` calls will hit a null view.

When a comment is posted successfully, a new `CommentItem` is built from the returned comment and added to `comments`. It never gets an item click listener, so its agree, delete and reply actions do nothing until a reload. I set `VideoPlayActivity.this` as its listener at creation. That matches what the activity already implements through `AdapterView.OnItemClickListener`, and it is probably how the loaded items are wired too. That is worth confirming.

For the collect state, the initial check now asks `collectModel.isExist` for the `zhqd://video?id=` link built from `newsId`, not `videoLink`. The collect branch in `btnClick` still calls `isExist(videoLink)` for its toggle. I have to confirm that `videoLink` holds that same scheme form by the time the user can tap, probably after `loadVideoInfo` finishes. If it doesn't, I should use the same key in both places so the icon and the stored state stay in step. A tap before the video info loads is the edge case to look at.

A test should open the screen and check that back finishes the activity, that collect flips the icon and persists, that the share and comment entries act, and that the collect icon on open reflects a previously saved video. It should also post a comment and tap agree, reply and delete on that new row without reloading, and check that each reaches the right branch.